The bet slider sometimes gives a bet one chip lower than the slider position implies. With the slider all the way right, it can even fall short of the full chip count. The bet should be exactly the chip count times the slider fraction, rounded down, so an all-in is always possible.

Right now `bet` is computed by dividing `score` by the slider span `(maxSlide - minSlide)` in float, then multiplying by `(slidX - minSlide)` and truncating to int. The ratio is usually not exactly representable in float. So when the true product is a whole number, such as when `slidX` equals `maxSlide`, the float result can come out a hair below it. Truncation then drops it by one. Large chip counts also lose precision in float. I'll multiply first and divide last, in integer arithmetic. Widening `score` to long keeps `score * (slidX - minSlide)` from overflowing int. The division stays exact floor for non-negative values. I'm not switching to double or adding rounding, because either would only shrink the error or change which bet a slider position maps to.

At `slidX == minSlide` the result is 0, and the existing clamp still lifts it to 1 while chips remain. At `maxSlide` it is now exactly `score`. The comment's example, 500 chips at `slidX` 274, still gives 129. I'll update the comment to show multiply-then-divide. A test should check that the slider at its maximum yields exactly `score` across many chip counts. It should also check the 500/274 → 129 example and a large `score` for overflow.